The text classification cache is hard to read and maintain because its core operations go through helpers with unclear names. The flow creation, mutex lock and unlock, selection comparison, selection start and end extraction, and locale lookups are all hidden behind them. Reviewers cannot tell at a glance that the cache skips a repeat classification only when text and selection both match, or which offsets the request gets. The cache should express these operations in terms of the coroutine and Compose locale APIs it relies on. Its behaviour must stay the same.

Right now `resultFlow` is built by `os1.E(null)` and `mutex` by `xh2()`. The locking goes through `mutex.e()` and `mutex.g(null)`. The selection, a packed Long range, is compared with `i14.b` and split into start and end with `i14.f` and `i14.e`. `buildLocaleList` reads `source.a`, `it.a` and `gw2.a.q().a[0]`. The names say nothing, so the lock discipline, the cache-hit rule and the request offsets all have to be taken on trust.

The `bt2` alias is a `MutableStateFlow<Any?>`, `e62` is Compose's LocaleList and `d62` is Compose's Locale. So I create the flow with `MutableStateFlow(null)` and the lock with `Mutex()`. Locking becomes `lock()` and `unlock(null)`. The cache-hit check becomes a plain `selection == current.selection` alongside the text check. `ObjectUtils` is becoming a class that carries `text` and `selection`, so the cast on `resultFlow.value` keeps working. For the request, the start is the upper 32 bits (`selection shr 32`) and the end is the lower 32 bits (`selection.toInt()`). This assumes the packing puts start high and end low, which I should confirm against whoever builds the selection. The locale code reads `localeList` and `platformLocale`, and the fallback uses `e62.current.localeList[0]`. I keep the explicit lock/try/finally rather than `withLock`. That way both short critical sections stay visibly tight, and classification still never runs under the lock.

Extension functions declared on `ObjectUtils` elsewhere must move to its companion, since the object becomes a class. Tests should check three things. A repeat call with equal text and selection does not call the classifier. A changed selection does call it. The request receives start and end decoded from the packed Long. The locale fallback uses the first current locale when `localeSource` is null.